When I uncollect the last question in My Collections and go back to the list, the question is still listed. The list refreshes, the server returns no collected questions, and the old row stays on screen instead of the empty view. Someone who has just removed their only collected question still sees it and can tap it. An empty collection should show as empty after returning to the list. The collections test should also cover this: uncollect the question for good, come back to the list, and confirm its row is gone.

In MyCollectionFragment, getRespDataSuccess only replaces the adapter's data when the response has at least one item. For an empty response it calls setEmptyView with the empty layout and leaves mMyCollectionAdapter holding the previous rows. The comment on that branch admits the previous items stay. With old data still in the adapter, the empty view probably never shows, so the uncollected question stays visible. The fix is to clear the adapter's data in the empty branch with setNewInstance(null) before setting the empty view, and to update the comment to match.

I could also reset mStudyCollectionQuestionsList, but I only know how the adapter drives what is drawn. Whether anything reads that field after an empty result still needs a look. Clearing the adapter is the smallest change that makes the empty view appear. The non-empty path already calls setNewInstance, so the two branches now work the same way. One thing to watch is whether setNewInstance(null) followed by setEmptyView shows the empty layout reliably. I believe the adapter treats null as an empty list, so it should.

In the test I extend CollectionsTest instead of writing a new one, because it already collects a question and opens it from the list. I keep both activity controllers. After the text-size step, tapping 收藏 again uncollects the question, and I wait for the toast 已取消收藏. I then destroy the question screen, pause and resume the list to trigger the refresh, and wait until no view with the text 1、我国的火警电话是？ exists, using Screens.withText. I am assuming resume re-runs the request. If the fragment only loads once, the pause and resume will not exercise the empty branch, and I need to confirm this. The class comment gains a mention of the emptied list.